Loading "my folders" on the profile screen can crash or misbehave. The folder list result, or the failure, is handed to the screen's listener on whatever thread the HTTP layer answers on, and that listener updates views. Results for the folder request should always reach the listener on the UI thread, for both success and failure, so the profile screen can safely update its views.

Right now getMyFolders(params) wraps the lower-level call in an HttpResponseHandler whose onSuccess and onError call serviceListener.onDataback straight away, with MSG_SUCCESS or MSG_FAILED. The HTTP callbacks probably run on a background thread, and the listener touches views, so this path can throw or corrupt UI state. The fix belongs in this service method: both callbacks should post the listener call to a Handler built on Looper.getMainLooper(). The file already imports android.os.Handler, but only this new form needs Looper. A bare Handler would bind to the calling thread's looper, or fail if that thread has none. Fixing this here keeps the screens from each having to hop threads themselves.

The lambda captures data, so I mark the parameter final. I keep the null check on serviceListener inside the posted runnable, so a listener cleared before the post runs is not called. The updated doc comment should say the callback arrives on the main thread. Other methods in this service that call onDataback may have the same issue and still need a look. A test should check that onDataback, for both the 5000 and 5001 outcomes, runs on the main looper when the HTTP callback fires from a worker thread.